In the guide settings panel, the "Fill missing guides from public guides" switch is laid out by hand, unlike the other on/off settings. It should look and behave like every other toggle in the app, so the settings screens stay consistent and easier to maintain.

Right now GuideSettingsContent builds its own Row, with the label taking weight(1f) and a Switch bound to m.fill.on(p.id) that calls m.setFillOn. I want this to match the other settings, and I can do it by calling the shared Toggle helper with the same label, the same current value and the same callback. Toggle probably produces the same label-and-switch row, but I still need to check its layout, alignment and how it calls back, so that nothing changes visually or in behaviour. If Toggle styles the row differently, for example around focus handling for TV-style navigation, that difference is the point, because it makes this row consistent with the rest.

Nothing else in this function has to change. The status text, the prefs.gen read and the time-shift Choice stay as they are. After this, the Switch and Alignment imports may be unused in the file and should be checked and removed if so, while Row is still used by the "Save links" row just above. A UI test should confirm that flipping the toggle calls setFillOn with the new value and that the shown state follows m.fill.on for the current provider.